When the phone is turned while the account tab is open, the main screen should come back with the same four tabs, the account tab still the only one on screen. Tapping home afterwards should show home alone, with no tabs left overlapping or doubled.

The tab screens in MainActivity carry the tag "root" in the support fragment manager. After a rotation the manager brings back the fragments it saved. If MainActivity builds the tabs again on every create, there can be more than four roots, or hidden ones can show up over the chosen tab. I still need to check how MainActivity treats its saved state. The test harness cannot cover this yet, because AppRun has no way to destroy an activity and remake it from its saved state. Starting a fresh run would not help, since that skips the restore path where the problem lives.

So I give AppRun a step that calls recreate on the controller it already holds and points activity at the new instance. That keeps tap and step working on the rebuilt screen. The test signs in, opens the account tab and turns the phone. It then checks for exactly four "root" fragments, with only MyAccountFragment visible. After tapping home, the same list should show only HomeFragment. Reusing the list after the tap means the tab switch has to act on the restored fragments and not on new ones.